The scanner screen's title shows the wrong text. While scanning, and in the paged "title (n/m)" form, it should show the scan result's own title. The search dialog's confirm callback should pass the plain text the user typed for store and search. It currently reads it through an indirect accessor chain.

In the dispatcher branch that builds the scanner title, both the processing and non-processing paths read scannerState.item.title. That is the generic item title, not the title of the scanned article. I'm switching both paths to scannerState.article.scanResultTitle. That keeps them consistent, and the "(j()+1/l())" suffix built from the d_2 permission state stays as it is. In the search branch, onSelect gets store.value.d().a.toString() and search.value.d().a.toString(). That chain is opaque and depends on inner structure. It probably wants the field's text directly, so I'm using value.text, which needs an import from F8. The argument order stays store first, then search.

The `article` and `scanResultTitle` properties on MemorialString must exist. The `text` property on the value type held by d0_2<l_2> must exist too. Both need checking where those types are defined. A test should pin down a few things. A processing state should return exactly the scan result title. With j()=0 and l()=3 the label should read "title (1/3)". onSelect should receive the store text and the search text in that order.